The code for queueing frame events and resolving cached definitions is hard to follow because its names are inconsistent. The same definition lookup is reached through several unrelated-looking classes, so readers cannot tell that it is one operation. The pooled entry allocator used by the frame recorder lives under a misleading name. Two of the frame-sink callbacks are named for something other than what they mean. I want each of these operations to have one clear, consistent name across the codebase, with no change in behaviour, so the script and frame code is easier to read and maintain.

Three of the callbacks in ActionRecorder work the same way. Each splits a packed argument into a high half (the value shifted right by 16) and a low half (the value masked with 65535). It then adds an entry to UrlBuilder.pendingQueue while holding a lock on that queue, and tags the entry with its own byte: -25, -21 or -97. The entry comes from ArrayCondition.allocateEntry, a name that says nothing about where the entry comes from or that it is probably reused. The first callback is called queueEntry and the empty one is called setActive. Next to siblings like setColor and setPosition, those names describe the mechanism rather than what the sink is being told. runScriptFromStack pops one id and resolves it through ObjectDefinitionNode.findCachedDefinition. Elsewhere the same lookup goes through CachedDefinitions, IntUtil or BitMask under different method names.

I want one home for the definition lookup, and I want every call site to go through it. I will keep each call's existing second argument as it is. This is better than adding more aliases or leaving per-class wrappers in place, because wrappers would keep the confusion alive. In the same way, the allocator moves to a name that reflects pooling. The two FrameSink callbacks get names that say what they set: bounds and visibility.

Renaming the interface methods means the FrameSink declaration, every other implementation, and every caller must move together. The @Override annotations will make the compiler catch any implementation I miss. The other script handlers that index ColorTable by the high 16 bits also need a look, so that they use one consistently named sections array. The wrapper strings such as "wi.i(" and "wi.z(", the tag bytes, and the shift-and-mask split all stay exactly as they are. A negative packed value still gives a negative high half through the arithmetic shift, as it does today.

A test should pin down behaviour, not names. Each callback should enqueue one entry with the same high, low, valueA, valueB and tag byte as before. runScriptFromStack should pop exactly one int and resolve the same definition the old lookup returned.